The device action picker used in the scene editor has test coverage only for adding a new action. Two behaviours users rely on are unverified. First, when the picker is opened to edit an existing action, confirming a new value should replace that action at its original position instead of appending a copy. Second, pressing Next with nothing chosen should add nothing and leave the screen open. The add-path test should also confirm that the screen closes once the action is saved. Without this coverage, editing a scene could quietly duplicate actions or save empty ones.

The existing add test opens ActionCreateListActivity for "dev_fan", picks a value, and checks that the new task has the right entity id, the executor "dpIssue", and property "3" set to "high". It never asserts that the activity finishes afterwards, so a picker that saves but stays open would still pass. I'll add an isFinishing check there.

For the empty case, I'll start the activity with only devId and extra_scene_id, record the size of the scene's action list, and click the button from ActionTestSupport.next without choosing anything. The list size must not change and the activity must not be finishing. If it finished, the user would land back in the editor with nothing added and no hint why. If it added a task, the scene would hold an action with no value.

The edit path is the important part. The scene editor passes the task as JSON in extra_task_data and its position in extra_task_temp_id. Here the position is 1, which in the "Leave home" stub fixture is the fan's switch-off action. I serialise the real SceneTask with fastjson so the input matches what the editor sends, and I need a new JSON import for that. On launch, the dialog returned by ShadowAlertDialog.getLatestDialog should already be showing. I click item 0, then the positive button, and idle. The list size must stay at the size recorded earlier, the task at index 1 must now have executor property "1" equal to true, and its entity id must still be "dev_fan". This checks that the task is replaced in place and not appended or shifted.

I reuse the scene from ActionTestSupport.editScene in both halves, so the earlier empty-choice check guards the size baseline. A new assertFalse import is needed. I'm assuming that item 0 of the switch dialog maps to true; the stub's data point definition still needs a look to confirm that ordering. Separately, a push-operator test is gaining checks for call and text actions, but that work is independent of this one.